The drag-to-dismiss frame layout still resolves its colour and styleable attributes through the `AppResources` wrapper class in corelib. The other custom views in corelib and the app module are moving to the standard generated `R` class. This one should follow. Until it does, the codebase keeps two ways of referring to the same resources, and removing the wrapper is blocked. Behaviour must not change. The default parent background colour, the styleable defaults, and the way XML attributes override them should all stay exactly as they are.

Today DragFrameLayout imports `com.baidu.nani.corelib.AppResources`. It reads `AppResources.color.bg_b` in the field initializer for `parentBackColor`. In the three-argument constructor it reads `AppResources.styleable.DragFrameLayout` and its indexes: `smallTouchSlop`, `smallVelocityY`, `isEnableDrag`, `dragAnimatorDuration` and `parentBackGroundColor`. The values pulled from the TypedArray override the hard-coded defaults of 100, 50 and 300 and the existing `dragEnabled` flag. The colour goes through `setParentBackColor`. Nothing is wrong with that logic. The problem is only the indirection, which sibling views such as DanmakuSwitchView, ListFooterView and AnimatedLoadingOverlay are dropping at the same time.

The plan is to import `com.baidu.nani.corelib.R` and reference `R.color.bg_b` and `R.styleable.DragFrameLayout*` directly. The resource names don't change, so this is a mechanical swap. The wrapper was probably just mirroring `R`, and its own naming was inconsistent: some files used nested classes like `Ids`, `Dimens` and `LayoutRes`, others used `id` and `color`. That makes keeping it less attractive than going straight to `R`. One alternative would be to keep the wrapper and only tidy its names, but that keeps a second source of truth for every id. I'm not doing that here.

The main thing to check is that each `R.styleable.DragFrameLayout_*` index exists under exactly the same name in corelib's attrs, including the unusual `parentBackGroundColor` and `isEnableDrag` spellings. Otherwise the build fails. `bg_b` also needs to live in corelib's resources. I'll leave the TypedArray null check and `recycle()` as they are. The comment about attributes skipping the setters' positive-only check stays accurate, because that behaviour is untouched. Once every caller has moved, `AppResources`, and probably the app module's `ResourceIds`, can be deleted. Any remaining references need a project-wide search first.

A test should inflate DragFrameLayout from XML with each attribute set and confirm the values land in the matching fields. It should also inflate it without attributes and confirm the defaults, including the `bg_b` colour for `parentBackColor`. In practice a successful compile of the module catches most of what could go wrong.